The view-lookup cache in the assistor flow step 3 fragment is hard to read and maintain. It uses a raw `HashMap` under an unclear field name, needs a cast on every lookup, and has single-letter or misleading local names. I'd like it to read as ordinary typed Java, with no change in behaviour, and to match the same cleanup being applied to the assistor submitted fragment.

Right now `findCachedView` lazily creates a raw `HashMap` stored in `_$_findViewCache`. It casts the result of `get` to `View`. On a miss it calls `getView()`, returns null without caching anything if that is null, and otherwise calls `findViewById` on the root and stores the result. `clearViewCache` clears the map when it exists. The logic is fine. The problem is the untyped map, the odd field name, and locals called `i`, `it` and `R`. `R` is especially confusing in Android code, where it reads like the resources class.

I'll keep the structure exactly as it is and only rename and add types. The map becomes `HashMap<Integer, View>` named `viewCache`, the parameter becomes `id`, and the locals become `view` and `root`. That removes the cast and the raw-type warning. The lazy null check stays, and `clearViewCache` must use the new field name too. Autoboxing `id` into an `Integer` key works as before. A lookup that finds nothing still stores null, which means later calls will search again. I'm keeping that behaviour unchanged. A test should confirm that null is returned when there is no view, that a found view comes back from the cache on later calls, and that clearing the cache forces a fresh lookup.